The javadoc comments in the send-help tests start with a requirement tag, "RE11:", that means nothing on its own to a reader. These comments should simply describe the behaviour the tests check. That keeps the documentation readable and stops it pointing at an outside numbering scheme.

In SendHelpTest, the class javadoc opens with "RE11:" and then says that "send help" from the detail menu of an issue in progress, once confirmed, opens the issue's delivery orders. The javadoc of one test method also opens with "RE11:" before describing the delivery order made on the order form. The label adds nothing the sentences do not already say. It is probably a leftover from some requirement list, and other test classes likely carry similar tags that need the same cleanup.

I will drop the prefix and leave the descriptive wording as it is. Because the method comment then starts a sentence, I will capitalise its first word, "A delivery order…". I am not moving the tag into an annotation or another comment form, since the goal is plain prose. Only comments change, so test behaviour stays the same and no new test is needed. A compile check is enough.